ARMetadataRetriever's metadata cache can be changed from several threads at once, for example when one thread refreshes a URL while another stores newly fetched metadata. These unguarded writes can corrupt the map or lose entries. Cache updates should be safe under concurrent use.

Right now updateARMetadata drops the cached entry for the MD5 key of the URL and then refetches. The store path does a remove and then a put on mMetadataHashMap. Neither write is synchronized. If mMetadataHashMap is a plain HashMap, which is probably the case, two threads writing at the same time can corrupt its internal state. Even if it isn't, the remove and put pair is not atomic, so another thread can interleave between the two calls.

I'll lock on this around just the map mutations. That keeps the MD5 key generation and the call to SourceFactory.create(url).getType() outside the lock. Above all it keeps the getARMetadata fetch outside, so a slow retrieval never holds the lock. I could swap in a ConcurrentHashMap instead, but that doesn't make the remove-then-put pair atomic. A synchronized block on the instance also lines up with any other synchronized methods on the class. Any read paths that touch mMetadataHashMap still need checking, because unsynchronized reads would still race with these writes.

A test should run concurrent updates and stores for overlapping URLs. Afterwards the map should be intact, and each key should hold the last metadata stored for it.